Several screens still carry casts the compiler flags as redundant. In the topic detail photo click handler, the photo list is cast to Serializable, with a comment warning that the cast only satisfies the compiler. That cast and its warning should go, along with the import it leaves unused, without changing what the picture viewer receives.

Today the click handler builds an Intent for PictureSlideActivity and passes threadItem.getPhotos() under "photos" through a cast to Serializable, plus the "index" extra. The comment admits the cast is only there so putExtra resolves at compile time. It is now redundant, probably because getPhotos() is declared as a concrete serializable list such as ArrayList, so the compiler can pick the Serializable overload of putExtra by itself. Before dropping the cast I still need to check that declared type. If it were a bare List, no putExtra overload would match and the build would fail. Dropping the cast leaves java.io.Serializable unused, so that import goes too.

This is part of a wider cleanup. RegisterAdvisory drops its cast on pictureChild in onSaveInstanceState, and PostedDynamic drops (View) casts on findViewById. All of these are compile-time only, so runtime behavior should not change. A test should confirm that tapping a photo still opens PictureSlideActivity with the same "photos" list and "index".